When a story has no playable video (neither a non-empty remote URL nor a local uri), ExoPlayerHelper still records a playlist index for it. That index points at whatever is appended next, so later lookups play the wrong video. Only stories that actually get queued should be mapped.

Right now, inside the `!urlMapping.containsKey(storyId)` branch, `urlMapping[storyId]` is set to `exoPlayer.mediaItemCount` before anything is appended. The append happens inside `video?.apply`. A non-empty remote URL is preferred and the local uri is the fallback. If `video` is null, or neither source yields a media item, nothing is added to the player, but the mapping stays. That index then belongs to the next story's item, and a lookup for this story seeks to the wrong one. It also blocks a retry, because `containsKey` already returns true.

I'll save the pre-append count in a local `index` and write the mapping only after the `apply` block, and only if `exoPlayer.mediaItemCount > index`. Checking the count directly covers every way the append can fail, so I don't have to mirror the URL and uri conditions with flags. `exoPlayer.prepare()` keeps running as before. A test should check that a story with no usable source gets no entry and that the next story maps to the right index.